The home screen's tutor prefetch should run only for premium users whose native language the app supports. Its check reads the user's current language and the supported set from the voice repository, but that repository provides neither. The gate needs both so the check works.

In HomeFragment, checkTutor gates the tutor load on VoiceRepository.supportedLanguages() containing VoiceRepository.currentLanguage.invoke(). VoiceRepository currently has voiceEvents, voiceFlow, state and parseRoster, but nothing to answer either part of that check. The list of supported languages already lives in AppPreferences.SUPPORTED_LANGUAGES. I will return that set directly instead of copying it, so there is still only one list to maintain. For the current language I will add a ValueProvider with kind 1, which is the native-language kind that SpeechRequestHandler reads. That follows the pattern of state, which is a ValueProvider with kind 0.

I still need to confirm that ValueProvider(1).invoke() returns a String comparable to the set's entries. If the types or formats differ, contains quietly returns false and the prefetch never runs. The same checkTutor edit also switches to voiceWriteCount and a plain subscribe, so that field has to exist as well. A test should check that a supported language lets the load run once per voiceWriteCount value, and that an unsupported language skips it.